The mother ("宝妈") picker screen keeps showing the mothers of the account that opened it, even after a different account logs in while the screen sits in the background. The second account then sees and could pick another user's family members. When the screen comes back to the foreground under a new account, it should show only that account's mothers. If that account has none, it should show the empty prompt.

BaomaSelectActivity fills its list once, when it is set up, using whichever account is logged in at that moment. Nothing I know of makes it look again when the user changes. So if the screen is paused, someone logs in with another phone number, and the screen resumes, the stale list of the first account's mothers stays on screen. I want to pin this down with a Robolectric test in MuyingTest before touching the screen code. The test adds a second account (13800000002, userId 1002, no patients) to the fake server data and logs in as the first user. It builds the activity with an ActivityController and waits for "李梅" to appear. Then it pauses the screen and logs in as the second account, waiting until UserSession reports the new phone number so the resume does not race the login. After resuming, it waits for the empty prompt "没有可选的宝妈，请先添加一位女性就诊人" and asserts that "李梅" is gone.

Driving pause and resume through the controller, not recreating the activity, is the point. A fresh activity would pass trivially, and the bug only lives in a surviving instance. The fix probably belongs in the activity's resume path: it should notice that the session changed and reload or clear the list. It should also drop any earlier response that arrives late, so old rows do not reappear.